The URL redirect logging (routed URLs and unrecognised-URL notices), plus similar call sites elsewhere, logs through IotLogger.f at a level that is too heavy for routine diagnostics. These messages should be emitted as debug-level logs instead, so ordinary routing doesn't produce elevated-level output.

Right now UrlRedirector logs twice through IotLogger.f under the "TVUrlRedirector" tag. It logs once when the scheme and host match one of the two routed pairs, nmcloudmusictv/ng or voice/netease.audioplayer, just before KRouter.routeInternal. It logs again in the fallback branch, with the R.string.avu message plus the URL. Both are routine trace messages, not failures, so I want them on IotLogger.debug. The same swap is going into the other call sites that misuse f, such as the paging source, the page selector and the audio effect sync helper.

The messages, tags and control flow stay as they are. The debuggable-only toast still fires, routing is untouched, and only the log method changes. I am not adding a wrapper or a new level. IotLogger already offers debug, and calling it directly keeps the change mechanical. No behaviour change needs testing. At most, a check could confirm that routing of the two matched pairs still reaches KRouter, and that unmatched URLs still take the fallback branch.